The BLE data classes such as BleCanData wire dispatcher messages to consumers through a set of in-house reactive wrapper types. The stream, consumer and disposable handles are unclearly named and differ from the RxJava types the rest of the codebase knows. These classes should use the standard RxJava 2 types instead, so the wiring is readable and consistent across all BLE data classes, with subscription and delivery behaviour left unchanged.

Right now getCanData builds a stream from mDispatcher.on(...).asObservable(). It subscribes and observes on LazyHolders.sharedScheduler and wraps the result in a MappedObservable with a DownloadSuccessFilter(0). A Consumer2 then dispatches a BleAction.CanAction built by formatToCanEntity, and the subscription is held as an unnamed Disposable. These wrappers appear to do the same jobs as RxJava 2's ObservableMap, Consumer and Disposable, so I swap the imports to the io.reactivex types and keep the constructor call. I keep the explicit ObservableMap construction instead of rewriting it as .map(...). That limits the edit to a type swap, so the operator chain and the sharedScheduler threading stay exactly as they are. DownloadSuccessFilter and LazyHolders keep their current imports.

The same swap applies to the sibling classes, BleCommonRecordsData and the Ev and Sccu2 variants, which also replace ActionObservable with Observable. I still need to check that DownloadSuccessFilter satisfies RxJava's Function contract, because ObservableMap's constructor expects one. A test should confirm that a message published on the dispatcher key still produces exactly one CanAction dispatch, delivered on the shared scheduler, and that disposing the subscription stops further dispatches.